Both PCM-to-WAV conversion routines can leave file handles open when something goes wrong. If reading a PCM file or writing the WAV output throws an IOException partway through, the method returns false but the input and output streams are never closed. Repeated failures leak descriptors, and an open handle can block later deletion or retry on the same files. Conversions should release every stream they open on every exit path, successful or failed, while keeping the existing true/false result.

Today makePCMFileToWAVFile declares `in` and `out` without initializers and assigns them inside the try block. The catch for IOException just calls e.getMessage() and returns false. Any close calls probably sit at the end of the try body, so an exception before them skips them. The multi-file merge method has the same shape, and it is worse there: `out` and `in` are scoped inside the try, and `in` is even scoped inside the loop, so nothing outside can reach them once a read fails.

I'll add a small private helper that closes a Closeable if it isn't null and swallows the IOException, then call it for both streams in a finally block in each method. Try-with-resources is the obvious alternative, but the merge method declares a fresh `in` inside each loop iteration, and the normal-path closes probably already live in the bodies. A finally keeps the structure intact. To do that I hoist the declarations above the try and initialize them to null, and I drop the per-iteration declaration inside the loop. Closing a stream the normal path already closed should be harmless for these buffered file streams, but I'll still check how the loop closes each segment.

In the merge loop only the most recent `in` is reachable from finally. Earlier segments must still be closed inside the loop; that needs a look. A test should force an IOException mid-copy, for example by removing or locking an input file, then assert the method returns false, the source PCM still exists, and the output file can be deleted afterward.